Fragments still cast the result of findViewById to the concrete view type, even though the generic lookup already returns the needed type. These casts are noise and trigger redundant-cast lint warnings. Drop them, and any imports they leave unused, while keeping the same behaviour.

In CampaignSingleFragment.onViewCreated, the image view is passed to ViewHelper.glideLoad as (ImageView) view.findViewById(R.id.imageView). Because findViewById is generic, the cast adds nothing as long as the parameter type of glideLoad fixes the inference target. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it should go too. The click listener on the same view uses only setOnClickListener, which needs no cast, so it stays as it is. The same cleanup applies elsewhere: in ConfirmOrderFragment.initUIElements for the field assignments, and in HomepageFragment for the search EditText.

The inference only holds if glideLoad has a single overload whose second parameter is ImageView or something compatible. I still need to check ViewHelper. If there are several overloads, dropping the cast could make the call ambiguous or pick a different method. At runtime nothing changes, because the cast check simply moves to the inferred assignment or argument. A compile plus a lint pass is the main verification. A quick check that the campaign image still loads and still reports subModel on click confirms that behaviour is the same.